When the bus service cannot be reached, requesting the list of groups, or the combined data used to reconfigure a widget's stop, still replies with a success result. The reply carries empty lists, so the receiver treats "no data because the call failed" as a valid empty answer and cannot tell the user anything went wrong. These two requests should report a failure (KO) whenever fetching the data fails, and keep returning empty lists in that case. This matches how other requests already report failures, so widgets and screens can react to an outage instead of showing blank data.

Today the GET_GRUPOS branch calls mBusService.getGrupos() inside a try that catches BusServiceException, RuntimeException and Throwable. Each catch replaces grupos with an empty list and sends the exception to GA. After that the reply bundle is built, and "resultado" is hard-coded to RESULTADO_OK under a comment saying the operation is considered OK by default. The reconfiguration branch works the same way. It makes four calls in order, starting with getGrupos. On any exception it resets all four lists (groups, lines, destinations, stops) to empty, and it also writes RESULTADO_OK unconditionally, even though its own comment says "Definir si se ha producido algún error".

So the cause is simple: the failure is swallowed in the catches and never reaches the bundle. An empty list on its own cannot carry that signal. A legitimate call may well return no groups, so the receiver cannot infer failure from emptiness. The result code has to say it explicitly.

I'll track the outcome in a local int resultado. Since Java switch cases share one scope, I'll declare it once at the top of the method next to b2 and esActualizacionAutomatica. Each of the two cases sets it to RESULTADO_OK right before its try, and every catch sets it to RESULTADO_KO. The bundle then puts resultado instead of the constant. Assigning it per case before the try keeps it definitely assigned at the putInt, and means one branch never depends on another's value. I thought about writing the KO into the bundle from inside the catches, but b2 is filled after the try, so that would scatter the bundle-building across catches. A flag that the existing putInt reads is the smaller, clearer change.

For edge cases, all three catch clauses must set KO, including the Throwable one. Otherwise an Error or an unexpected runtime failure would still come back as OK. In the reconfiguration branch, a failure on the third or fourth call already clears the earlier lists, and it must now also give KO, so the reply stays consistently "failed, no data". A successful call that returns empty lists stays OK, and that is intentional. I'll update the comments to match: the reconfiguration note should mention that the reply is KO, and the GET_GRUPOS comment should no longer claim OK by default.

Nothing else in this method needs to change. Whatever receives these replies (probably the widget or its configuration activity) still needs a look to confirm it actually branches on "resultado" for these two service types. Until now it has only ever seen OK for them, so it may not handle KO yet.

The test should pin down the reconfiguration path end to end. Build a request for GET_DATOS_RECONFIGURACION_PARADA with a configured Parada, stop the fake EMT server, and assert that the reply carries RESULTADO_KO and that the lines list is empty. That mirrors the existing test, which already checks KO with empty destinations for another request. A similar test with the server stopped for GET_GRUPOS would cover the other branch.